The list screens, including the balance record screen, use bare numbers for their background-action and UI-message codes (257, 258, 259 and the 260s). The tips layout states are bare numbers too, with 5 for no data and 1 for loading. Readers have to rely on comments to decode them, and a mistyped number would quietly break the flow. The screens should refer to these codes by meaningful names and behave exactly as they do now.

Right now getList in BalanceRecordActivity switches on 257, 258 and 259. After 1000 ms it sends 261, 262 or 264 back to the UI, and any other action code sends nothing. The empty-list branch calls mTlLoading.show(5, …). The other list screens (the coupon fragment, card pay record, card pay return) repeat the same numbers, including the failure codes 260, 263 and 265 and the "259 means start from the first page" check. The base list classes seem to already define named constants for these, MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST, MSG_BACK_REFERSH_LIST and the matching MSG_UI_*_SUCCESS/FAILED codes, so the subclasses can use those names directly. I should check that each one holds exactly the value it replaces. I'll keep the misspelled "REFERSH" as it is so that I don't have to rename it across the base classes. For the tips states I'll reference TipsLayout.TYPE_NO_DATA and TYPE_LOADING. That needs the import, and I should confirm those constants equal 5 and 1.

This is purely a readability change. The 1000 ms delay, the empty obj and the "other codes send nothing" fallthrough all stay the same. The comments that spelled out the numeric mapping should be reworded so they don't mention numbers any more. The same replacement has to reach every list screen that still hardcodes these values. A test should confirm that each back action still leads to the same UI message, and that an empty list still shows the no-data state.